The shared listener class in com.zennezo.ui.fragment is still called MultiTypeDelegate. The name suggests an adapter delegate for several view types, but the class is used across many screens for many unrelated callbacks, so it misleads readers. It should be known everywhere as LinearDuration, the name every caller must use. Behaviour stays exactly the same.

Today MultiTypeDelegate is built from an owner plus an integer, as in (this, 6) or (adapter, 4). It serves as an item click delegate, a TabLayoutMediator strategy, a fragment result listener, a close listener and a paginator delegate. In this adapter, the constructor that takes it sets adapterType to 1. It is also the type the listener is cast to when a view type 0 holder, IconTextViewHolder2, is created, and the class KDoc names it while describing which constructor sets which adapterType. The name is the only problem, so the job is a pure rename of the type in com.zennezo.ui.fragment and every reference to it. Why LinearDuration fits these uses is not clear to me from the code, but that is the chosen name.

I could keep the old name alive as a Kotlin typealias. I don't, because the Java callers can't use a typealias, and two names for one class is worse than one wrong one. In this file I change the import, the KDoc sentence, the constructor parameter and the cast, and leave adapterType values and the cast logic untouched. The same swap reaches the view holders, EndlessScrollHelper, BookmarksFragment and the fragments that construct it. Some field names such as multiTypeDelegate in AllGroupsFragment still echo the old name; renaming those is optional. A test should pin down that the LinearDuration constructor still gives adapterType 1 and that view type 0 still yields IconTextViewHolder2 with that listener.